Our custom views, activity and adapters still cast every `findViewById` and `BaseViewHolder.getView` result to its concrete type, for example `(RecyclerView)`, `(TextView)` or `(StatusDataView)`. These lookups already return the type the receiving variable asks for, so the casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is mostly view wiring. Please drop them everywhere in the module so the warnings go away and the view setup reads cleanly, with no change in what any screen does.

In `CartoonHeader`, each view is looked up and cast before use: the cover flow, the tab `RecyclerView`, the `StatusDataView` and the tips `TextView`. The same pattern runs through `MainActivity`, `CartoonBanner`, `CartoonsHorizontal`, `BaseCartoonView` and the two chapter adapters. The project probably compiles against an SDK where `findViewById` is declared generic over `View`, which would explain the lint warnings. The adapters' `helper.getView` from the quick-adapter library likely is generic too, though that still needs a look. Either way, the target type comes from the assignment, so the explicit cast adds nothing.

I'll remove the casts only where the result is assigned to a typed field or local. Bare calls such as `findViewById(R.id.view_status).getLayoutParams()` already infer `View` and stay untouched. I'm not moving to view binding or a binding library. That would rework every inflate call and go well beyond a warning cleanup, and suppressing the inspection would only hide the noise. The compiler still inserts the checked cast, so a layout that puts the wrong widget type under an id still throws `ClassCastException` at the same spot. Null results behave as before.

`BaseCartoonView.getBtnChanged` calls `findViewById(R.id.item_btn_changed)` twice. The assignment into the `TextView` field simply loses its cast, and I'll leave the double lookup as it is. Other files in the module carry the same pattern and get the same treatment. No behavioural test is needed: the check is that the module builds with fewer warnings, and that the header, banner and chapter list still inflate and bind as they do now.